While the emoji or speech panel is open, the keys behind it are currently collapsed, which probably lets the keyboard change height. The keyboard should keep its usual height in these modes. The emoji panel test, which sizes the panel tall enough to reach 👍, must keep passing after that change.

When the emoji or speech mode opens, `KeyboardEventHandler` currently sets `emojiHideViews` to GONE. I am switching that to INVISIBLE, so the keys stay laid out and the panel over them keeps the keyboard's height. The catch is in `EmojiPanelTest`. It measures and lays out the panel once at 1080 by 900, so that 👍 is on screen. Then it swipes to the smileys page and checks the recent item. Any layout pass of the keyboard after that point can size the panel back to the keyboard's own height, and 👍 may then fall outside it.

I could size the whole root tall, but that would change the keyboard under test. Instead I wrap the measure and layout in a small `fit` lambda. I call it at the start and again just before reading `selectedItem`, `emojiWidth` and `emojisPerRow`. That way the cell index and the touch x and y come from the tall layout. The test should still show that holding 👍 opens its skin tones, and that the variant under the finger is sent and remembered.